The open-ad success and display callback helpers in the AdMob open-ad presenter have misspelled names: one has a stray "l" and the other repeats "Ad". The same misspelled pair also appears in the other open-ad presenter class. These typos make the code harder to read and search, and one of them leaks into a comment about the time-out task. I want both helpers correctly spelled, with matching names in both presenter classes, and no change in how loading, time-outs or display callbacks behave.

Right now this presenter uses callLoadOpenAdlSuccess for two things. When it finishes loading an ad, it cancels powerTimer and reports success. The same method is called when a preloaded ad with a matching id is reused in preload-only mode. callOpenAdAdDisplayed forwards to openAdListener.onOpenAdDisplayed from onAdShowedFullScreenContent. The comment above powerTimer.schedule says that callLoadOpenAdFailed and the success helper cancel the "Time Out" task, and it spells the success helper the misspelled way. The behavior is correct. The only problem is the names: "Adl" is a typo, and "AdAd" repeats a word next to the sibling callLoadOpenAdFailed.

Both helpers are private static, so their callers can only be inside this class. I rename the two declarations and every call site: the preload branch, the load callback, and the full-screen-shown callback. I also fix the comment so it names the success helper correctly. Searching the comment for the old spelling afterward would be misleading. The other presenter class has its own private copies with the same misspellings, and I rename those too so the two classes stay parallel. Their LogTool.d strings still contain the old spellings. They are log text, not references, so the compiler will not catch them. I am leaving those strings unchanged here. Anyone who filters logs by those strings is unaffected.

No logic changes, so a test only needs to confirm that behavior is the same as before. A successful load, and the preload-only reuse path, should still cancel powerTimer so no "Time Out" report follows. Showing the ad should still reach onOpenAdDisplayed. A build of both presenter classes will confirm that no call site was missed.